Keyboard event handling in the service-item activation/recharge state switches on bare integers 1 through 4. No one can tell which key each number means without tracing the keyboard layer. The handlers should refer to events by meaning (enter, exit, yes, no), so the code reads clearly and stays consistent.

In SVCPREACTRECHState's keyboard handler, the switch on kbdData.getEvent() uses literal cases 1, 2, 3 and 4. Case 1 removes the service item only while cashier input is pending, and case 2 always removes it and exits. Cases 3 and 4 set setSvcActRecharge to 1 or 2, build the recharge info and exit. The numbers are bare. The only hint of their meaning is the comment, and the same pattern repeats across many state and device handler classes, where 5 is used for timeouts. I'll switch to the named event constants on KBDDataInfo: KBD_EVENT_ENTER, KBD_EVENT_EXIT, KBD_EVENT_YES and KBD_EVENT_NO. A local enum or per-class constants would only copy the mapping into each class.

This has to be a pure rename. Each constant must equal the literal it replaces, so I still need to check their values. I'll keep the setSvcActRecharge arguments 1 and 2 as they are, because those are recharge codes, not key events. The other handlers need the same treatment, with TIMEOUT_EVENT in place of 5. A test should drive each event code through this handler and confirm the same removal, recharge and exit behaviour as before.